The social wall bottom sheet, which shows a single mention, does not build against the current UI helpers. It imports the source-icon provider from a bare `icons` package that does not match the project's package layout. It also calls the mock-data, HTML-text and icon helpers in forms they no longer have, and it passes the video width in a type the player does not accept. The sheet should compile again and keep working as before: the post body rendered as HTML, the source logo in its 28dp slot, the video sized to the screen width, and both previews working.

Right now `SocialWallBottomSheetScreen` and its two previews are written against helper signatures that no longer exist. The previews call `getMockDeviceCategories(context)` as a plain function. The body text goes through `htmlText(social.text)`. The source logo comes from `SourceIconProvider(...).sourceIcon(id)`, imported from a package simply called `icons`, and that name is unclear against the `com.gartetra.socialwall.ui` layout. The video branch passes a `Dp` built with `LocalDensity` from `screenWidthDp`. The helpers are now extension functions on `Context` and `String`. The icon provider sits under `com.gartetra.socialwall.ui.icons` and exposes `iconUrl(sourceId)`. The player call probably wants a plain Float width.

I'll adapt the call sites rather than add wrappers that bring back the old shapes. The sibling screens (the grid, bottom bar, selection tabs and top bar) are moving to the same receiver-style calls. The parent `SocialWallScreen` now passes `social` and `onDismiss` to this sheet. Keeping one calling convention across the module matters more than sparing a few edits. For the width, I'll take `.value` of the computed `Dp`, so the number is `screenWidthDp` divided by the screen density, since `toDp()` on an Int treats it as a pixel count. I still need to check that the player reads it as dp.

Two edge cases need care. `iconUrl` returns null when the source id is 0 or negative, and the existing `?: ""` fallback still hands `SWAsyncImage` an empty URL, so the 28dp slot stays reserved and the header row doesn't shift. `PreviewSocialWallDialogNewScreen` reads `data[1]`, so it still needs at least two mock mentions in the first product. The blank-text check around the body `Text` stays as it is.

Beyond this file, the grid screen needs the same import and `htmlText` change. The other previews need the extension-style mock call. Other screens may still use the old `icons` import, and I need to search for them. For checks, the module has to compile. Both previews should render with a logo and HTML body. A small unit test should pin `iconUrl` returning null for a non-positive id and a non-null URL for a positive one, such as 15.